In the vault screen content, the local values passed to the layout's measure-policy builder have swapped names. The value typed as an arrangement is called `alignment`, and the reverse. It renders fine, but it misleads anyone editing the layout. The names should match the types, with behaviour unchanged.

In `VaultScreenContent`, the value of type `C.e_2` (from `C.j.e`) is stored in a local named `alignment`, and the `n0.f_2` value (from `n0.c_2.s`) in one named `arrangement`. Both are then passed, in that order, to `C.y_2.a` with the composer and flag 54. That builder probably makes a column-style measure policy that takes an arrangement first and an alignment second. So the call is correct, but the names say the opposite. The next person to touch it could "fix" the order and break the layout. I want each name to match its type. I'll keep the argument order, which also makes the call read correctly.

Nothing else in the block depends on these names. The modifiers, padding and composition-local handling are untouched. A related cleanup elsewhere drops a redundant `VaultState` cast in the status check. A screenshot or layout test should confirm the screen still lays out the same.